The end-to-end test class is named JobsTest, and its doc comment speaks of "one test a job". That wording is unclear to anyone reading the suite. The class should be renamed GameTest so its name and comments say it tests what the game does. The rules test that imports its helper must be updated to match.

This rules test class runs on layer 71 emptied, with the frame loop stopped. It borrows the grid helper xy through a static import from com.callelor.JobsTest. Its doc comment also says these are "the rules that the jobs rest on". The helper turns a row and column into a packed coordinate, and it lives in the end-to-end class. That class launches the game from MainActivity with the frame loop running. Once that class becomes GameTest, the old import no longer compiles, so it has to point at GameTest.xy instead.

I'm keeping xy where it is and only updating the import. Moving the helper into a shared utility would be a bigger change than the rename needs. I'm also rewording the doc comment to say "the game" so the two classes describe themselves the same way. No behaviour changes, so no new test is needed. What matters is that the test suite still compiles and the existing tests run unchanged. Other references to JobsTest elsewhere in the project still need a search.